The home hot-section binder sets up the course banner and the tab layout through cryptic calls like banner.c, banner.g and DslTabLayout.j. A reader cannot tell what these do. They should use the readable public banner and tab-layout APIs, the same way other screens now call them.

In NewHomeHotHolderBinder the course slide banner gets an adapter and the fragment lifecycle, and then is fed an empty list through `c(ArrayList())`. Its page clicks are wired through `g(...)`, which wraps a throttled `BannerClickHandler(fragment, 0)`. The tab layout's selection listener is attached through the static-style `DslTabLayout.j(tabLayout, SelectionHandler(fragment, 3))`. Nobody can tell what `c`, `g` or `j` mean without looking them up. The other screens are moving to `create`, `setOnPageClickListener` and `observeIndexChange`, so this binder should match them.

I want to keep the behaviour the same and only swap in the named calls. The banner still gets an empty list through `create`. The click path still goes through `throttleFirst` and `PageClickAdapter(..., 3)`, so quick repeat taps are still dropped. For the tab layout I call `tabLayout.observeIndexChange(action = ...)` with a named argument. `SelectionHandler` is passed as an object and not a trailing lambda, so naming the parameter keeps its meaning clear, as PurchaseCourseActivity does. I still need to check that `SelectionHandler` fits the action's four-argument callback signature. A test should confirm that a tab change still reaches handler index 3 and that a banner tap still reaches handler index 0 only once per throttle window.